When a user deletes a moment from their list, the item to delete is resolved only when they tap Confirm, by its index. If the list changes while the confirmation dialog is open, a different moment may be deleted. The moment the user chose must be the one deleted.

Right now `momentsDelete(index)` opens an AlertView. Only inside `onItemClick`, when `position == 1` (Confirm), does it read `mAdapter.getData().get(index)`. After that it calls `MomentsService.deleteMoment` with that bean's id and later removes the bean by reference. The by-reference removal already guards against shifts that happen during the network request. It does not guard against the window between opening the dialog and tapping Confirm. A refresh or load-more in that window can move the index onto another row, and that row's id is what gets sent to the server.

The fix is to resolve `delItem` at the top of `momentsDelete`, before the dialog is built, and let the listener capture it. I'll update the comment to say that. If `index` is out of range when the method is called, the exception now comes at open time rather than at confirm. That is probably fine, since the caller passes an index it just read. A test should open the dialog, change the adapter data, then confirm, and check that the id sent to `deleteMoment` is the one shown when the dialog opened.